The college screen crashes or shows wrong data in a few cases. When the catalogue request returns no categories, or a section has no videos or articles, the screen can crash with an index error. Repeated filter searches also seem to pile up duplicate results while the second-level course list gets wiped. It should handle empty responses quietly and show each search's results once.

After list_h1 is filled, the catalogue callback always calls getCourseList with the id of the first result. An empty result makes get(0) throw. I only want to load the next level when there is at least one entry. The video and article callbacks are a chain of size checks ending in a bare else. That else reads items 0 to 2, and its comments say counts above three land there. An empty list probably lands there too, unless the earlier branches already handle zero, which I still need to check. Changing the else to size() > 3 keeps the three-item display for large lists and leaves every other count to the branches above, or to nothing.

getAllList clears list_h2, the list that getCourseList owns, and not list_h, which it probably appends to. So each search wipes the course list and stacks results onto the old ones. I will clear list_h instead. Tests should cover an empty catalogue, zero videos or articles, and two searches in a row, where the second must not duplicate entries.